The shared Retrofit adapter behind all our service implementations is called RetrofitAdapter2. The name says nothing about what it does, and it suggests there is a second variant somewhere. Give it a descriptive name across the service layer and the DI wiring, so readers can tell what it is without hunting.

AuthenticationServiceImpl takes a RetrofitAdapter2 in its constructor, next to projectId, newsstandId and applicationId, and imports it from app.network. It is one of several service classes built on the same adapter. The others are Fulfillment, LatestNews, GigyaZenith, Newsstands, Entitlement, Auth0 and Commerce. DataModule's provider methods hand each of them that one shared instance, and its doc comment already calls it the shared adapter. The trailing "2" is unclear and misleading. What the class actually is: the Retrofit adapter that backs the services APIs. So I'm renaming it to ServicesRetrofitAdapter.

I'm doing a plain rename rather than a typealias or a wrapper. A typealias would keep the confusing name alive, and a wrapper adds indirection for no behavioral gain. The constructor shape and the other parameters stay the same. The rename has to reach every import, constructor, DataModule @Provides parameter and the KDoc mention. The generated Dagger component will pick it up when it regenerates. The provider method name, provideRetrofitAdapter, can stay as it is. No behavior changes, so the test that matters is that the app compiles and the Dagger graph still resolves.